The withdrawal page's "account already bound" popup needs to show the bound account's platform (1 for Alipay, 2 for WeChat), its nickname and the popup title from the withdraw config. The view model behind it exposes these values under names that do not match how the popup and its layout refer to them, so the popup cannot be wired up cleanly. The view model's public state should be named for what it holds: platform status, account name and popup title. Loading behaviour should stay exactly the same.

AccountAlreadyBoundVM currently holds three MutableLiveData fields: statusLive, which starts at 1, and contentLive and popTitleLive, which both start at "". loadPopTitle takes the popup title from AppConfigCache.getWithdrawConfig() when a cached config exists. Otherwise it fetches "WITHDRAW_CONFIG" through GlobalService, parses it into a WithdrawConfigBean and sets the title from that. The withdrawal dialog that uses this view model pushes in the account type and the nickname and then calls loadPopTitle. It refers to the type and nickname as status and name, and the dialog_account_already_bound layout bindings probably refer to the values as status, name and title. The "Live" suffix and the vague "content" do not say what the fields are.

I am renaming the fields instead of adding aliases or a setter layer. Aliases would leave two public handles on the same state, and data binding or an observer could end up on the wrong one. A plain rename keeps one source of truth. I am not touching the loading logic; only the setValue targets and the comment that refers to the title field change. That comment should still say the title keeps its current value, "" at start, when the config value is empty. AccountRecordVM gets the same treatment, with its tab fields and commands named after the account and withdraw record tabs.

Every reference to the old names has to be updated. That means the layout XML bindings and any other Kotlin, Java or layout code that reads statusLive, contentLive or popTitleLive, which still need a search, since a missed binding only fails at build time. A test should check that setting status and name shows up in the view model. It should also check that loadPopTitle fills title both from the cached config and from the fetched config.